Scrolling to the bottom of the customer list (domestic or international) goes wrong in several ways. When a page fetch throws, nothing tells the user, and the page counter stays advanced, so the next scroll skips that page for good. When a fetch succeeds, the new rows often do not appear in the list. Reopening the screen can keep an old total, so the "load more" footer behaves wrongly. A closed screen also stays in the shared activity list that other screens use. Errors should be reported, failed pages retried, and loaded rows shown.

Both paging paths, the synchronous UserCustQueryTask and UserCustAsyncQueryTask, advance pageDomestic or pageInternational before they call queryUserCustForList. Their catch blocks only set userCustList to null. A failed request therefore looks exactly like an empty page. The user sees no message, and the counter stays one ahead, so the next scroll asks for the page after the one that failed. The rows from the failed page are never loaded.

The rows not showing up has a separate cause. After rebuilding the row maps, both paths assign myAdapter = new MyAdapter(...) and then call notifyDataSetChanged on that new object. The new adapter is never attached to the list view, so the notification reaches nothing. As I understand the picker, it returns its cached list, which holds every page loaded so far. That is the same list the attached adapter already holds. So I don't need a new adapter or a re-attach. I only need to stop replacing the field and notify the adapter that is already attached. Calling setAdapter with a fresh adapter would also work, but it would reset the scroll position during infinite scroll, so I won't do that.

For failures, I'll step the page counter back inside the catch block, using the same custType checks that advanced it. Then I'll show Notify.showAlertDialog with R.string.initpageerror and the exception message. In the synchronous path I can show the dialog right there. In the async path, doInBackground runs off the UI thread, so I'll save the exception in a field on the task and show the dialog in onPostExecute. The counter decrement in doInBackground touches the activity's fields from the background thread. The increment already happens there too, so I'm keeping to the existing pattern rather than adding a new risk. The footer and the loading flag are already reset on every path, and that should stay true after a failure. The comment on the domestic increment will no longer claim that the counter stays advanced on failure.

onResume rebuilds list from userCustList, but it never clears total. The value left from an earlier load, possibly for the other customer type, then drives the footer check until a new page resets it. I'll set total to 0 before the rebuild.

The activity adds itself to activityList in onCreate and never removes itself. The add and detail screens call activityList.get(0).finish() while this screen is in the back stack. A stale entry means they may be finishing an instance that is already gone, not the live one. I'll remove the activity in onDestroy, but only when isFinishing() is true, and guard against a null list. An instance the system destroys for recreation will add its replacement anyway. Whether this removal is enough depends on how those other screens index the list, and that still needs a look.

A test should pin down several things. When the facade throws, the page counter ends where it started, the alert is shown, and the next scroll requests the same page again. After a successful second page, the adapter attached to the list view reports the larger count without being replaced. On resume with an empty result, total is zero. After the user closes the screen, activityList no longer contains it.